The deeplink handler still depends on old package locations: `links.DeepLinks`, `blocking.toSiteBlockedScreen`, `AppAppearanceNavigation`, and the `navigation.DeeplinkHandler` interface. Those modules have been reorganized. Point the handler at the relocated deeplink constants, the site-blocked navigation, the app-appearance navigation and the handler interface. The app should still build, and deeplinks should behave exactly as before.

Right now this `DeeplinkHandler` implements `navigation.DeeplinkHandler`. It pulls host checks and parameter stripping from `links.DeepLinks`, and `toSiteBlockedScreen` from `blocking`. For the app-appearance route it calls `AppAppearanceNavigation.openAppAppearanceFromLaunch(router, configuration.placement)`. These APIs now live elsewhere:
- deeplink constants and helpers in `app.injection.AuraDeepLinks`
- site-blocked navigation in `app.inject2`
- the handler interface in `app.deeplink2`, next to `DeeplinkConfiguration`
- `openAppAppearanceFromLaunch` as a Router extension in `app.appearance`

I'll import `AuraDeepLinks` under the alias `DeepLinks`, plus its `hasDeeplinkHost` and `withoutParameters`. That way the body of the handler doesn't need edits beyond the appearance call, which becomes `router.openAppAppearanceFromLaunch(configuration.placement)`. The router and placement passed in don't change.

The same migration runs through `DeeplinkIntentFactory`, which gets the same alias. It also reaches the activity, which imports `deeplink.DeeplinkHandler as AvDeeplinkHandler` and uses the `intent.deeplinkPlacement` extension. The activity still falls back to TAG when the intent carries no placement.

I should check that every member of the old `DeepLinks` referenced further down has a counterpart in `AuraDeepLinks`. I should also check that the new interface declares `isDeeplink` with the same signature. A test should confirm that each deeplink host still routes to the same screen, and that the appearance deeplink receives the intent's placement.